The composable screen code in this lambda, and in the other screens that follow the same pattern, calls the composer through single-letter methods such as y(), O(), T(), j(), h(), I(), e0() and q(false). Nobody can tell from reading it which call skips, which opens or closes a group, or which reads or stores a remembered value. That makes the group balancing and the caching rules hard to review or change safely. The calls should read as the standard Compose runtime operations they perform, with exactly the same behaviour and group keys as today.

Right now renderScreen casts p1 to S0.o_2 and drives it through terse calls. y() is checked along with the low two bits of p2 to decide on an early return, and O() is called just before that return. T(key) opens a group and q(false) closes it. j() and h() report whether an input changed. I() reads the slot, and e0() writes a new value into it. Each branch follows the same shape: open a group, compare inputs, rebuild a CallbackAdapter, ValueResetAction, CaptureCallback or SaveStepSuspendLambda when something changed or when the slot still holds the S0.k_2.a marker, then close the group. The comments already describe this in words, but the calls themselves say nothing.

The problem is readability, not behaviour. To check that every T is matched by a q(false), or that the else branch's outer group 1699818850 stays open until after the dialog check, I have to remember what each letter means. Those letters also carry more than one meaning in other files. In the other screens, the field O means inserting, while the method O() means skip, and q(true) ends a node where q(false) ends a replace group. That kind of overlap is where mistakes come from.

I want to rename, not restructure. y() becomes skipping and O() becomes skipToGroupEnd(). T(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). I() becomes rememberedValue() and e0() becomes updateRememberedValue(). The two change checks need care. j() is used on view models and the current screen, and h() on beneficiaries, lambdas and strings, so I map j() to changed() and h() to changedInstance(). Mixing them up would quietly change when lambdas are rebuilt, so I keep the exact pairing in every branch, including the four-way OR in the else branch. I could add small wrapper helpers, but that would hide the standard names people already know from the Compose runtime. I still need to confirm that S0.o_2 exposes these names with the same semantics before I rely on them.

Every group key stays as it is: -1746271574, 5004770, -1633490746, -1224400529, 1699732205, 1699818850 and the per-screen keys. The call order also stays put, so group structure and slot positions do not move. The early-return condition still masks p2 with 3 and compares it to 2. Case 3 still only checks for the empty marker, so onCapture is still built once. I am not touching the String cast and six-character check in case 1, or the dialogVisible cast in the else branch. Comments that name the old calls need the same renaming. The comment about each group being closed by exactly one end call matters most, because it documents the balancing.

The same substitution applies to the other composable files that use the same pattern. Those files also have layout-node code, where X() becomes startReusableNode(), the field O becomes inserting, m() becomes createNode(), h0() becomes useNode(), q(true) becomes endNode(), P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. I apply it consistently everywhere so the two meanings of O and of q never sit side by side again.

Testing should show that nothing observable moved. A recomposition test should check three things. With the same view model and beneficiary, the remembered CallbackAdapter instance is reused. A different beneficiary instance yields a new one. Skipping still happens when the masked bits equal 2 and the composer reports skipping. For the else branch, switching Screen values should route to the matching content, and a full-screen overlay should replace the routed screen. A non-full-screen overlay with dialogVisible true should draw the dialog. A successful compile with balanced groups, and no runtime group-mismatch errors, is the main signal.